The manager tests cover fetching the device list and logging out, but three device flows the app depends on have no coverage. The first is adding a camera by QR code: the encoded Wi‑Fi name, password and cloud region. The second is unbinding a hub that is offline, which has to go through the cloud and drop the device locally. The third is whether a listed camera exposes the audio, live stream and talk‑back services the live player uses. These flows are easy to break without noticing. I want tests that pin down how each one behaves today, using the existing fake cloud.

The test class already starts a fake cloud, logs in, and has a fetchDevices helper that collects device lists from the manager. There is one hub, serial T8010P1234, and the existing logout test checks that the hub disappears from the device manager afterwards. No test exercises QR-code adding, unbinding or the service lookup on a device. Each of these goes through code I'd rather not change here, so these are characterisation tests: they state what the kit does and fail if that drifts.

Unbinding completes through callbacks that may hop onto the main looper under Robolectric. So I need a small waitUntil helper. It idles the main looper, sleeps briefly, and gives up after a bounded time, ten seconds, so a broken flow fails the assertion instead of hanging. Polling is simpler than wiring latches into every callback. It also matches the CopyOnWriteArrayList style fetchDevices already uses. For the unbind test I record "ok" or "failed <result>" into a list, wait until the list is non-empty, then assert exactly one "ok". I also assert that the fake cloud's device list is empty and the manager no longer returns the hub. That pins both the remote and the local removal. Whether the offline hub really takes the cloud path, and doesn't try a local connection first, is something I should check against the handler before trusting the test name.

For QR adding, startAddDeviceByQRCode returns the code string straight away. I can call stopAddDevice at once and parse the string as JSON with kotlinx.serialization. The checks are "s" for the SSID and "p" for the password, including a space to catch escaping. "d" is the region. The serial T8400X0001 sits in a device domain the kit probably doesn't recognise, and in that case the region comes out as 6. I'll note that in a comment, because the number alone reads as magic.

For services, I add a second device, T8124P5678, to the fake cloud, with itself as parent and named "Porch", then fetch. The first match should return an AudioSettingService for "audio_setting", a LiveStreamService for "live_stream" and a TalkBackService for "talk_back_control". Asking with getService<Any> and checking the runtime type avoids a cast exception hiding a wrong mapping. For contrast, the hub must return null for "live_stream", because it only gets the services every device has. With no stored value, getMicrophoneSwitch should read true, which is the default the live player assumes.

Nothing outside the test file changes. I need imports for the three service classes and for Json, jsonObject, jsonPrimitive and int. One edge case: fetchDevices().single() in the unbind test relies on the fake cloud starting each test with only the hub. I believe the setup resets it, since the service test adds a camera, but that needs a quick look.